In the download-queuing path, the note explaining how foregroundCount is raised and lowered sits apart from the notification call it describes, after a blank line. Readers can miss the connection. The note should sit with the notification call so the counting rule is clear where the count goes up.

Right now, when a download is queued, the service starts the download intent and shows a foreground notification with empty content text. It then adds the URL to the pending set. Between the notification call and the pending step there is a floating comment. It says every queued request has raised foregroundCount by one, and that only the DOWNLOADED, CANCELLED and ERROR broadcasts of a current or pending download lower it again. Because it stands alone, it reads like a note about the pending step rather than about showForegroundNotification. That is misleading, since the count is probably raised inside that call.

I plan to merge that text into the comment right above showForegroundNotification. The rule will then be stated once, where the increment happens, and I'll drop the stray block. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check that showForegroundNotification really raises the count, so the comment stays accurate.